On the login screen, turning on "show password" gives an edit field that does not behave as a normal visible text field. Separately, the app can crash when a login error alert is raised after the fragment has detached from its activity. Both should work reliably.

The show/hide toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I do the same in the show branch. That makes both states consistent text fields that differ only in masking.

In showAlert, getActivity() is called directly and its result is dereferenced. The comment says the method can be called from any thread, probably from a network response callback. If the fragment has detached by then, getActivity() returns null and we crash. Inside the Runnable, context.getActivity() is looked up again later and could also be null. So I capture the activity once into a final local and return early if it is null, then use that same reference both to post to the UI thread and as the alert's context. That removes the second lookup instead of adding another null check. Dropping the alert is fine because there is no screen to show it on. A test should call showAlert on a detached fragment and expect no exception. It should also check that toggling show sets the input type to the text class plus the visible-password variation.